The chat view model still reads API errors the old way. It treats the error's `code` as the HTTP status and uses the old `reason`/`body` fields. So the 401 redirect to Login, the 404 check for voice support, and the error text shown to users no longer line up with how API errors are now reported. The version read from device status should also be parsed the same way as other JSON in the app.

Right now the view model compares `error.code` against 401 in the device-listing path, where a match sends the user to the Login screen. It compares the same field against 404 in the voice probe, where a match marks voice as unavailable. `describeError` joins "HTTP " + code, `reason` and the first 500 characters of `body`. The exception probably now carries the HTTP status in `statusCode`, a server error code in `code`, and the message text in `detail`. If `code` is no longer the status, the 401 and 404 branches never match. An expired session would throw instead of going to Login, and a device without voice would be reported as supporting it. I will switch the status checks to `statusCode` and build the description from `statusCode`, `code` and `detail`. I keep the blank filter so a missing code or detail does not leave stray separators.

For the status response I will read `ui_version` and `version` with the shared `ChatJson.optTrimmedString` instead of the local `optText`. That keeps trimming and missing-key handling consistent with other JSON parsing. `optText` may then be unused, which needs a look. Tests should pin down that a 401 from `listDevices` leads to Login, that only a 404 disables voice, the exact `describeError` string, and that a padded or blank `ui_version` falls back to `version`.